The scroll-pane border around tables asks whether a table is "plain" through an old helper. Sibling borders and UI delegates are moving to a shared query for the same idea. This border should use the same check, so that tables get consistently styled borders across the look and feel.

Today ScrollBorder asks ComponentUtil.isPlainTable twice, compared against false: once in the insets logic and once in painting. When the viewport's view is a JTable that is not "plain", the border uses a top-only inset of 1 with left 0 and draws a single line from x + 5 to x + width - 7 in the line color. ScrollTableBorder answers the same question with ComponentChecks.isBordered. Other delegates are moving their read-only style checks to ComponentUtils, and table borders are moving to ComponentUtils.isCustomTable. I mirror that here and use the negated form, so both borders agree on which tables get the top-line treatment.

I need to confirm that isCustomTable is the exact complement of "not plain", meaning a custom table corresponds to a plain one. Otherwise the top-line rule flips for some tables. The ComponentUtil import probably stays for now if other uses remain, so I should still check that. A test should pin down the insets and the top-line painting for both a custom table and a default table inside a JScrollPane.